The ad listener base class and its callbacks have meaningless names (`n_2` with `h`, `j`, `k`, `l`), so every ad controller's listener is unreadable. Comments are the only way to tell which callback means closed, load failure, loaded or show result. The type and its four callbacks should carry descriptive names, used consistently by every subclass, delegate and forwarding call, with no change in behaviour.

Today AdManager installs an anonymous subclass of `n_2` as its `adListener`. `h` logs via `logEventWith` and is commented "Ad dismissed". `j(finalScreenId)` logs a failed screen. `k(context)` logs success and works with the top of `ActivityStack`. `l(Boolean)` calls `logScreenDelayed`. The comments are the only guide to meaning. I'm renaming the type to `AdEventListener` and the callbacks to `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and `onAdShowResult`. I'm not wrapping the old class in a named adapter, because a second layer would leave the cryptic names alive and double the indirection.

This is a pure rename, so every subclass and caller must move together or compilation breaks. That covers OpenAdLoadingCallback, NativeAdController, InterstitialAdManager, the `delegate` in AppOpenAdHelper, and the companion `listener` in AdUnitProvider, including their forwarding calls. Parameter types stay as they are: some overrides take `String?` and others `String`. I'll probably also have to check the base class's own call sites. There's no new logic to test. The check is that the project compiles and that each callback still fires the same reporter call it did before.